TelneRaViewModel is out of step with the current screen context and PurchaseOptionViewModel APIs. It launches work on a bare coroutineScope, and it builds its UI state through old parameter names. It should follow the updated contracts so that it compiles and its loading and option coroutines run in the screen's context.

Right now the view model starts its state flow as TelneRaUiState(optionGroupItem = null). In init it launches getOptionGroupBrief on coroutineScope. When an option is resolved, getAndUpdate wraps a PurchaseOptionViewModel built with option, optionComponent, textOption and scope = coroutineScope. The neighbouring items now launch directly on screenContext, pass it to stateIn, and drop fields like eventTracker. So the matching move here is to treat screenContext as the coroutine context itself, rather than keep a separate scope object alive.

The plan: launch the brief on screenContext. Build the initial state with TelneRaUiState(), which probably defaults to no chosen option. Construct the option as chosenOption = PurchaseOptionViewModel(initialOption = option, …, screenContext = screenContext). textOption still takes selectedComponentFlow.value at that moment. I still need to check the TelneRaUiState default and the PurchaseOptionViewModel constructor in their own files.

A test should cover three things. The initial state has no chosen option. The brief loads without blocking construction. Resolving an option yields a chosenOption that carries the current selected component.